The per-frame level drawing routine is cluttered with bare `getClass()` calls whose results are thrown away. They sit on the canvas, the game state, freshly created bitmaps, every iterator and every element pulled out of the entity and effect lists. They make the hot drawing loops harder to read and give the impression that something meaningful happens there. I want these no-op statements gone, with drawing output and failure behaviour otherwise unchanged. Related boolean expressions that are written in a needlessly roundabout way should also read plainly.

Right now `LevelDrawer.invoke` casts its argument to `Canvas2` and then calls `getClass()` on it, throwing the result away. It does the same on the Android `Canvas` it obtains, on `gameState`, on the bitmap from `Bitmap.createBitmap`, and on `iconRenderer.bitmap`. In every entity pass and both effect loops it also does this on the iterator and on each `next()` value before the cast to `Entity` or `Effect`. The only effect of such a call is a NullPointerException when the receiver is null. Each one is a null assertion in disguise.

In almost every case the next statement already dereferences the same value. `canvas2.getRenderTarget()` follows its check after one intervening statement. `gameWorld.effects` is read on the line after. Each iterator gets `hasNext()` immediately. Each element is cast and then has `kind` read. A cast of null succeeds, so a null element still fails on that field read, one line later than now. Removing the calls leaves the failure in place and moves only the reported line slightly. For the two bitmaps the next use is passing them on: to `new Canvas(...)` for the created one, and to `canvas.drawBitmap` for `iconRenderer.bitmap`. Those framework calls probably reject null themselves, though I want to confirm that for `drawBitmap`. `createBitmap` with a fixed config and positive size probably never returns null in practice anyway.

The code itself suggests another option: replace each call with `Objects.requireNonNull` so the intent is explicit. I'm not doing that. These are tight per-frame loops over the entity list, including the quadratic pair check for `Mote` links. An explicit assertion before a dereference that sits one line below adds noise and no diagnostic value. The values are never null by construction, so plain removal is the right weight of change.

I'm keeping `this.timer.getIntValue()` even though its result is also discarded. That call probably registers a state read so the drawing is invalidated each tick, and dropping it could freeze animation. It is not the same kind of statement and needs its own look before anyone touches it. The comments, loop structure and pass order stay as they are, so paint order between entity kinds is preserved.

A related cleanup in `ModifierElement3.equals` rewrites the nested ternary around the class comparison as `other != null && ModifierElement3.class == other.getClass()`. The meaning is identical. Null yields false, the exact class is required, and subclasses are still unequal, as the comment there states. It belongs with this work because it is the same kind of clutter in the same codebase. I'm leaving that `getClass()` alone because its result is actually used.

A test should render a level containing each entity kind (`Well`, `Belt`, `Gate`, `Boss`, `Mote` with gate indices, and the rest) plus effects of kinds 1 and 10. It should compare against a reference frame, with and without reduced motion, to pin down that output is unchanged. For the equals change, tests should cover comparing with null, the same instance, an equal-valued instance of the same class, and an instance of a different class, and assert the same results as before.